Tapping an existing cookbook in the favourites cookbooks tab should open that cookbook's recipe list. The main activity now opens a cookbook from a cookbook object instead of from its name. The favourites cookbooks screen only has the name, so it can no longer open the cookbook the way it used to. The screen needs to turn the selected name into the matching cookbook and open it, so the favourites tab keeps working with the new way of opening cookbooks. The fragment's dependency wiring needs to provide whatever that lookup requires.

Today `onSelectedExisting` in `FavoritesCookbooksFragment` passes the cookbook name string straight to `MainActivity.showCookBookListFragment`. That entry point now takes a cookbook object, so the fragment has to resolve the name first. The cookbook repository in the domain layer can look a cookbook up by name with `find`, and it returns a reactive result. I'll inject a `CookbookRepository` into the fragment, observe on `AndroidSchedulers.mainThread()`, and hand the resolved cookbook to the activity. The fragment already has `databaseHelper` and a `CookBooksViewModel` through `viewModelFactory`, and I could resolve the name through one of those instead. However, the repository is the type meant to produce `Cookbook` objects, so I'll use it rather than rebuild that mapping in the screen.

Adding an `@Inject lateinit var` to the Kotlin fragment means its members injector has to change to match. The injector needs a new `Provider<CookbookRepository>` field, a matching constructor parameter, and a matching parameter on the static `create`. I'll append that parameter after `viewModelFactoryProvider` in both signatures so the argument order stays consistent. `injectMembers` will call a new static `injectCookbookRepository` after the existing injections, and that method assigns `instance.cookbookRepository`. I'll also update the class comment to list the new field.

`injectViewModelFactory` will call `instance.setViewModelFactory(...)` instead of writing the field directly. Assigning through the setter keeps working whether the Kotlin property is exposed to Java as a field or only through its accessor. The setter probably comes from the property declaration on the fragment or its base class, but I still need to check that it exists and is reachable from this package before relying on it. The other inject methods keep assigning fields directly, so the base class's `adUtils` injection is unaffected.

Whatever builds this injector has to supply the extra provider. In `DaggerAppComponent`, the call into `FavoritesCookbooksFragment_MembersInjector` (or the inlined `inject...2` helper) must now receive a `CookbookRepository`. The component interface already gains an inject method for this fragment, and the graph must be able to provide a `CookbookRepository` binding. That binding still needs a look in the modules. Any other caller of `create` with five providers will fail to compile until it is updated, which is useful because it surfaces every call site.

There are edge cases in the click path. If `find` produces no cookbook, or errors, the empty error consumer means nothing happens, so the tap is silently ignored rather than crashing. The activity may also be gone by the time the result arrives, and the safe call on `getLifecycleActivity() as MainActivity?` covers that. The subscription isn't tied to the fragment lifecycle, which is worth revisiting. A test should check three things. First, `injectMembers` assigns the repository from its provider. Second, `create` forwards all six providers in order. Third, selecting an existing cookbook calls `find` with exactly the tapped name and passes the emitted cookbook to `showCookBookListFragment`.